The composition local that carries each tracked screen's load tracer is named `LocalScreenColor`. It has nothing to do with colour: it holds the `ScreenLoadTracer` that screens call `onLoaded()` on. The name misleads anyone reading or adding screen code. It should be renamed to say what it holds, with every caller updated.

`CompositionLocals` exposes a `@JvmField` static local, `LocalScreenColor`. Its default is `ScreenLoadTracer(LoadTimeTracker())`, and `provideScreenTracking` supplies the real tracer next to `LocalScreenName`. A top-level internal getter with the same name forwards to it for Kotlin callers. Every screen reads it only to report that it has loaded, so "Color" is simply the wrong word. I'm renaming to `LocalScreenLoadTracer` rather than adding an alias. A deprecated alias would keep both names alive, and every user is internal, so a clean rename costs nothing.

The `@JvmField` must stay, because Java call sites read `CompositionLocals.LocalScreenLoadTracer` directly through `u`/`consume`. The Kotlin getter has to be renamed in step. Every Kotlin `.current.onLoaded()` caller and every Java consumer needs the new name. Some Java sites cast the value to `Haptics` and call `perform()`, which still needs a look. Beyond compiling, a test should check two things: inside `provideScreenTracking` the local resolves to the provided tracer, and `onLoaded()` reaches it.